The shared networking, observer, refresh-layout, adapter and connectivity helpers have been renamed across the app. The hot articles screen still calls them by their old names, so the module no longer builds. Update this screen to the current names so it compiles again and behaves as it does today. It should load the hot article list page by page, close both the refresh and load-more indicators on failure, refuse load-more when offline, and let the error and empty views retry from page 1. This keeps it consistent with the channel list and read-code screens.

Right now loadArticles in HotFragment asks the API service for articles with channel "0", purchase flag false, and the page and page size as strings. It maps the result through HttpResultfunc and subscribes with an anonymous BaseObserver. That observer overrides onError(String) to close both the refresh and load-more indicators, and onSubscribed to register the disposable. On success it calls adapter.setArticles. onLoadMore gates on NetworkUtils.isNetworkConnected. The retry handlers in showErrorView and showEmptyView fetch state views with refreshLayout.getView(3) and getView(2), call startRefresh, reset page to 1 and reload. All of these names are now stale against the shared classes.

The cause is a coordinated rename elsewhere, not a logic fault here. BaseObserver now checks NetworkUtils.isNetworkAvailable, and its comments talk about onStart. ReadCodeFragment already overrides showToast for the failure path. ChannelListFragment uses getOnSaleChannelArticles for the anonymous call and resetView in its retry handler. So I'm mapping each call here onto its current name: getOnSaleChannelArticles with the same arguments, showToast, onStart, updateData, isNetworkAvailable, getStateView and resetView.

I'm keeping to a pure rename and leaving the flow alone. The state indices, the page reset, the ordering of finishRefresh and finishLoadMore, and the reuse of refresh_error_root_rl as the retry target all stay as they are. One trap is that getChannelArticles now names the signed-in variant with a user id. The old anonymous shape lives under getOnSaleChannelArticles, so I must not pick a method by its old name. Passing "0" to getOnSaleChannelArticles probably hits the same endpoint getArticles did, but I still need to confirm that in the service interface. I also want to check that isNetworkAvailable means the same as isNetworkConnected. Otherwise the offline load-more guard, which leaves page unchanged, could change behaviour quietly. resetView should play the role startRefresh did before the reload, and I should check that it shows the loading state.

Anything else in this file that uses old PullToRefreshLayout names also needs updating to match. A test should confirm the module compiles. It should check that a failed request closes both indicators and shows the error view, and that offline load-more shows the toast without advancing page. It should also check that tapping retry in either state view resets page to 1 and issues a fresh request.